If setSourceDestinationId is never called on an ActionToGoalStrategy, getSourceDestinationId throws a NullPointerException. Because equals, hashCode and toString also call the getter, an unconfigured action cannot even be compared or printed. It should return -1 instead, matching getArguments.

Right now getSourceDestinationId casts arguments.get("sourceDestinationId") straight to int. When the key was never stored, unboxing that null throws a NullPointerException. The doc comment admits this and tells callers to set the id first. But equals, hashCode and toString all go through the getter, so a default-constructed action blows up in a hash set, a log statement, or an assertEquals failure message. That makes the "call the setter first" rule impractical. The task says -1 is what getArguments uses, so returning -1 when the entry is missing keeps both views consistent. I still need to check how getArguments handles the absent case.

The fix is a local null check before unboxing. I'm not changing the storage to a primitive with a default, because that would change what the map reports as present. The setter's comment needs updating too. One edge case: an explicit -1 and an unset value now look the same through the getter, so equals may treat them alike. That's worth checking against how equals compares the underlying maps.

A test should cover four things:
- A fresh instance returns -1.
- toString and hashCode don't throw.
- Two unset instances are equal.
- A set value round-trips.